Every caller of GraphQLRepository reads the GraphQL endpoint setting by repeating the same preference lookup with its default and a non-null assertion. The stream download worker is one of them. I want a single shared way to get this endpoint, so all callers agree and a future change to how it is resolved happens in one place.

Right now StreamDownloadWorker.record calls prefs.getString(C.GQL_URL, C.GQL_URL_DEFAULT)!! inline and passes the result to playerRepository.loadStreamPlaylist. The same expression shows up in VideoDownloadWorker, LiveNotificationWorker, the chat and message view models, the game videos and clips view models and FollowsPagingSource. The repository's doc comment even tells callers to write it out. There is no real bug here, only the risk that one copy drifts from the others. I will put a Context.gqlUrl() extension next to Context.prefs() and route every caller through it. That is better than injecting the URL into the repository, because callers already pass it in explicitly and the repository signatures stay the same.

In this worker I only swap in the call and add the import. prefs is still needed here for NETWORK_LIBRARY and PLAYLIST_URL, so its import stays. The behaviour should be unchanged: when the setting is unset, the default is used. A test would check that gqlUrl() returns the stored value, and returns C.GQL_URL_DEFAULT when nothing is stored. I also need to update the repository's doc comment to point to the new helper.